The binding classes take their binding component as an unclear type, `c.k.d_2`. That does not match what `ViewDataBinding` and data-binding callers expect. The constructors should accept `androidx.databinding.DataBindingComponent` so the bindings line up with the standard library API and are easier to read.

Today `TestWordCardBinding` has two constructors, and both declare their first parameter as `c.k.d_2`. The public one passes that value to `ViewDataBinding.mapBindings` and forwards it to the private one, and the private one passes it to the `WordCardBindingBase` constructor. Those library calls work with a `DataBindingComponent`, so the odd type is a mismatch. I will switch both signatures to the fully qualified `androidx.databinding.DataBindingComponent`. This file already refers to the type inline rather than through an import, so I will keep that style and not add one.

This is not a one-file fix. The other bindings need the same swap, and where they import `c.k.d_2` they need the import replaced as well. I also need to check `WordCardBindingBase` and the other base classes. They probably need the new parameter type too, or the `super` calls will not compile. The slot order, the casts and the count of 9 stay as they are.

A test should inflate the card and check that each field is wired to the correct view id. The comments warn that swapping two TextView slots still compiles, so only a check like that would catch it.